Several home-lookup helpers in ApplicationManagerBean store the narrowed EJB home in a local variable and then return it on the next line. These are the lookups for "OsAdmins", "SharedGroup" and "OsAdminsgroup". The temporary adds clutter and trips static-analysis warnings about unnecessary locals. The helpers should return the narrowed home directly. Behaviour, including the NamingException handling, must stay exactly as it is.

Each of these helpers creates an InitialContext, looks up a JNDI name, and narrows the result with PortableRemoteObject.narrow to the matching home interface. The helpers are the ones for OsAdminsHome, SharedGroupHome and OsAdminsgroupHome. Each assigns the narrowed home to a local called home and immediately returns it, with a blank line between. The local serves no purpose, and the same cleanup is probably being applied across the codebase: UserManagementBean gets the same treatment for its getUserVO return. I want to return the cast-and-narrow expression directly. It is the smallest edit and leaves the lookup and the catch blocks alone.

The catch for NamingException still logs via logger.error, and whatever follows in each catch stays untouched. A ClassCastException from narrow is still not caught by this method, as before. The `Object ref=null` declaration stays as it is, though it could also be collapsed. I'm leaving it to keep the change tight. No callers change, because signatures and return types are identical. Tests only need to confirm the helpers still return a usable home for a bound name and keep the same failure path when the lookup throws NamingException.